Signing up and going straight through the first-login flow (identity, then the deposit) does not reliably land back on the map. Backing out of the user center should also return to the map without closing the app. Home and back should always stop at the root fragment.

Today BaseActivity.addFragment adds the root fragment without a back stack entry. popFragment finishes the activity only when the back stack count is zero. goHome pops inclusively to entry 0, which is the first pushed fragment, not the root. So the root sits outside the stack that these helpers count. The flow entered right after login probably runs into this, and ends somewhere other than MainFragment. I plan to make the root the first back stack entry, so the stack is uniform and entry 0 always means the root. I prefer that to special-casing the root outside the stack.

That shifts every count by one. popFragment must finish when the count is at most 1, because popping the root would leave an empty container. goHome must pop to entry 0 without POP_BACK_STACK_INCLUSIVE, and only when the count is above 1. The system back button is an edge case: with a count of 1 it could still pop the root. Whatever handles back presses in the activity needs a look for this. The test should run the post-login flow end to end. It should assert that MainFragment ends on top and the activity is not finishing. It should then tap the toolbar back arrow from the user center and check MainFragment returns without finishing.